The new import / export tab needs to write the report to a document the user picks. Today ExportReportJob always needs a non-null continuation, so it cannot be launched fire-and-forget from the document-chooser result. Its write step also goes through a block that is not the shared document helper. Exporting should work straight from that chooser result.

Right now ExportReportJob takes a non-null SuspendContinuation and hands it to SuspendBlock(2, completion). The screen's transfer path, which runs when the document chooser returns, wants to launch the job on the activity's lifecycle scope with a null completion, much like the write block already gets null. So I am making the constructor parameter nullable. SuspendBlock probably already accepts a null completion, since the write block is built with one, but I still need to confirm that before relying on it.

For stage 2, I am switching the write from WriteReportBlock to NotificationRuleImporter with the same owner, target, text and null arguments. The import side builds it with (activity, uri, null) to read rules, so this is probably a mode-selected helper. I need to check that the four-argument form really writes the text rather than reading it, and that WriteReportBlock has no other callers left. The header comment needs updating too. A test should pin down that exporting to a Uri writes the report text. It should also check that the status message reports the channel count and UTF-8 size, and that a failure still produces the failure message.